Two problems in the main screen. First, a user who has paid to remove ads still sees the ad strip appear whenever a banner finishes loading. Second, toggling dark mode launches a fresh copy of the main screen on top of the old one. Upgraded users should never see ads, and pressing back after a theme change should not return to a stale screen.

In MainActivity the ad listener's onAdLoaded unconditionally sets linearLayoutForAds to VISIBLE. Whatever hides the strip for upgraded users is undone when an ad arrives. The simplest fix is to guard that call with UserPreference.isUserUpgrade(mainActivity), so the strip only shows for users who have not upgraded. I could instead avoid loading the ad at all for upgraded users. But the load path probably has other callers and lifecycle concerns that still need a look, and guarding the visibility change is narrow and covers a late-arriving load either way.

The dark mode switch listener stores the theme and switch state, then starts a new MainActivity but never finishes the current one. That leaves the old-themed instance on the back stack. Calling finish() right after startActivity replaces it, and I'll update the comment to say so. A test should check that an upgraded user's ad container stays hidden after onAdLoaded. It should also check that flipping the switch finishes the current activity.